Pressing OK in the document list's sort dialog without picking a new option re-sorts the list by last opened, even when another order (such as name) is already in effect. The folder list has the same problem. OK with no new choice should keep the current order. The document list also has two scrolling problems. Reaching the end of the list can request the same page more than once. Switching between list and grid layouts jumps back to the top instead of keeping the user's place. All three make the lists feel unreliable.

The sort dialog reads the current order through ZDocsUtil.getOrderByPosition and marks the matching option as selected, but it never copies that position into selectedPosition. Only the radio listener writes that field. If the user confirms without touching a radio button, OK applies whatever selectedPosition last held, which is 0 (last opened) the first time. My fix is to set selectedPosition when the dialog opens, using the same clamp the switch implies: values 0 to 2 are kept and anything else becomes 0. ListViewFolderFragment has the same field and dialog, so it gets the same line, and its doc comment needs updating so it no longer claims the field is written only by the listener. A test should store "name asc" as the order, with beta opened more recently than alpha, open the sort menu, press the positive button, let the reload run, and check that the list is still alpha then beta.

Paging in the scroll listener fires whenever the last item is on screen and adapter.isLoading() is true. Nothing stops repeated scroll callbacks from calling loadingData with the same categoryStart before the first response arrives. I'll record the start of the page in flight and skip the call when categoryStart equals it. The guard has to be cleared wherever a request ends or the list starts over. That means the completion block that hides the progress bar and calls setLoadDocumentFinished, the onTokenFetchFailed path, and resetAll. If any failure path skips all of these, paging at that start would stay blocked, so the other error branches still need a look.

The layout switch calls LayoutMapper.init(mLayoutManager) and setLayoutManager, and only then asks LayoutMapper for the first visible position. By then the mapper points at the new manager, which has not laid anything out yet. It probably reports no usable position, so the list ends up at the top. I'll read findFirstVisibleItemPosition from the old manager instead, taken from recyclerView.getLayoutManager() before it is replaced, and only when it is a LinearLayoutManager. The exception fallback stays, so a failed lookup still scrolls to the top.

I'm keeping LayoutMapper.init ahead of setLayoutManager, since the comment says paging reads positions through it. Only the position capture moves earlier.